The WAT plugin test builds its FIA project with only a depth grid and a structure inventory, so the Base alternative has no impact area set. The test therefore never checks that a compute through WAT assigns each structure's damage to the impact area it sits in, and a regression there would go unnoticed. The project fixture should include a two-zone impact area set, West and East, referenced by the Base alternative. The test should then confirm in the economic results that S1 falls in West and S2 falls in East.

The fixture in FiaPluginWatTest saves a depth grid manager, builds a Base alternative with setInundationConfiguration and setStructureInventory, saves it and saves the project. The assertions afterwards read per-structure damage, such as S1's DMG_CONT and S2's DMG_STRUCT at 1 ft. Nothing in the project defines impact areas, so the part of the compute that splits damage by area is never exercised, and the EconResults output is never inspected.

I'll add an ImpactAreaSetManager called "Zones" and place its file under geographic data/impact areas, using the manager's EXTENSION constant so the name follows whatever the code expects. It gets two polygons built with JTS WKTReader: West covers x from 0 to 100 and East covers x from 100 to 200, both spanning y 0 to 200. I name each ImpactArea2 and set its urban price index, ag price index and population adjustment to 1 so the existing dollar figures stay unchanged. The set is registered with the project, and Base points at it through setImpactAreaSet with the manager's file, before the alternative and project are saved. Going through the real manager, instead of pointing the alternative at a hand-made file, makes the test use the same load path a user's project would. The comment assumes S1 lies in West and S2 and S3 in East; the structure coordinates still need a look to confirm that none sits on the shared x = 100 edge, where containment could be ambiguous.

For the check, I read EconResults.dbf from the output folder with the existing rows helper keyed by STRUCTNAME. I assert that S1's IAREANAME, trimmed to allow for DBF padding, is "West" and S2's is "East". This pins down that the WAT compute carries the alternative's impact area set through to the per-structure economic output.